Navigation actions in the profile, welcome and detail screens implement a project-local NavigationAction interface with a toBundle method. They should use the standard AndroidX Navigation NavDirections contract instead, so the navigation library can consume them directly without a separate in-house abstraction.

ActionProfileToProfileNoNetworkFragment currently implements NavigationAction and exposes getActionId plus toBundle. toBundle builds a Bundle holding eachLordeBexType and a fixed fromWhere of FROM_PROFILE_DASHBOARD, with keys that must match what ProfileNoNetworkFragmentArgs.fromBundle reads. NavDirections already defines getActionId and getArguments, so I swap the import to androidx.navigation.NavDirections, change the implements clause, and rename toBundle to getArguments. The bundle contents and keys stay as they are, so the fromBundle side needs no change. A thin adapter that wraps NavigationAction as NavDirections would avoid the rename, but it keeps the duplicate interface around for no gain.

The sibling actions need the same treatment: ActionProfileNoNetworkToMyLordeBexFragment, ActionEachProfileToProfileNoNetworkFragment, and the Kotlin TurkiyeWelcomeToTermsAction, where toBundle becomes an arguments property getter. Any callers that still invoke toBundle probably need to be found and updated. A test should check that getArguments still writes eachLordeBexType and FROM_PROFILE_DASHBOARD under the keys fromBundle expects, and that getActionId is unchanged.